The test helpers that drive screens are unreliable in two ways. When a test taps a drop-down on a screen it has just opened, the drop-down often does not open, so the exam test's matching question has to tap several times and guess when the popup has appeared. Separately, checking that a screen "shows" some text only looks at what is already on screen, so text further down a scrolling list is reported as missing. Opened screens should behave as they do for a real user, so that one tap opens a drop-down and a text check scrolls the list the way a user would.

Right now `next` and the Home-opening helper add the new activity to `opened` and then idle. Nothing tells that activity's window that it is visible to the user, which the window manager would normally do for a started screen. A drop-down opens only on a visible window, so I think this is probably why a Spinner tap on these screens sometimes shows no popup. The exam test works around it with a loop of up to three tries, idles between them and a check that the letter was picked. That hides the cause and leaves the test flaky.

I'd rather fix the screen than keep the retries. A small `visible` helper takes the decor view's parent, which is the view root, and calls `dispatchAppVisibility(true)` on it. That is the call the system makes when a screen becomes visible. The view root class is not part of the public API, so the call has to go through reflection. If the decor view has no parent yet, the helper simply returns. If the method were missing on the platform version the tests run against, reflection would throw. That is acceptable, because the tests would then fail loudly instead of timing out on a popup. I call it in both places where a screen is opened: the Home screen and `next`. Once that is done, the matching helper in the exam test can tap once, wait for the row in the popup, tap it and assert the choice, with no retry loop.

`shows` currently waits up to 8000 ms for visible text containing the string and never scrolls. `find` already swipes the largest vertically scrollable list, up to 12 rounds, but it only matches whole text. I'll add a `whole` parameter to `find` that defaults to true, so existing callers keep exact matching. `shows` then becomes `find` with `whole = false`, wrapped in `runCatching`, so it still returns a Boolean instead of throwing. Its wait is now set by `find`'s rounds, not a single 8000 ms window.

Tests should pin down two things. A matching-question drop-down must pick its letter on the first tap. `shows` must find text that sits below the fold of a list.